The search resource layout's binding class, like its neighbours in the binding package, is written against a set of short, unclear names for the data binding base class, the binding component and the text adapter. Its lifecycle methods also have single-letter names. The class is hard to read, and it probably does not line up with the data binding library the app builds against. The search binding should use the library's real public API, with the usual lifecycle method names, so it compiles cleanly and fits the other bindings being brought over the same way. It should keep setting the title text exactly as before.

Today ResSearchBinding extends a class called w. It takes an e_2 as its binding component and declares its included layouts as af. In the constructor it calls a(...) to map the views and a(root) to tag the root, then h() to mark everything dirty. h() sets mDirtyFlags to 0x2L and calls f(). The override b() reads the flags, and when bit 0x2L is set it pushes ValueFormatter.getTitleText() into titleText through android.databinding.a.d_2.a. c() reports whether any flags are still pending. The behaviour is fine, but none of these names say what they are. The sibling bindings (ServiceProgressListItemBinding, ResourcesAppealItemBinding, ResourcesAppealDetailBinding) are moving to ViewDataBinding, DataBindingComponent and TextViewBindingAdapter, so this class should match them.

I'll do a straight rename onto the library API rather than wrap or alias the old names. mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings replace a, a(root), f, b and c one for one. The included-layouts type becomes IncludedLayouts. h() becomes invalidateAll(), the same name the other bindings now use. Moving to ViewDataBinding means the class must also provide setVariable and onFieldChange. I expect the base class requires them. This layout has no variables and no observable fields, so both return false. The view indices, the bindings count of 7, the bind() tag check against "layout/res_search_0", and the 0x2L dirty-bit logic all stay as they are.

The rename of h() is the part that reaches beyond this file. Any caller that invokes h() on a ResSearchBinding, or that calls the old names on the base class, has to be updated. I still need to search the project for those. The same applies to markDirty() on the service progress item binding. The synchronized blocks around mDirtyFlags are kept, so invalidateAll and hasPendingBindings stay consistent across threads.

A test should inflate or construct the binding on a view tagged "layout/res_search_0". It should check that hasPendingBindings is true after construction, and that after executing bindings titleText shows ValueFormatter.getTitleText(). It should also check that bind() on a wrongly tagged view throws the "view tag isn't correct" RuntimeException. setVariable should return false for any id.